The bookmark delete listener still refers to the old `Bookmark` model. The storage layer and the bookmark list now hold `com.daltazo.animewatch.model.MediaItem` objects, so this confirm handler no longer fits them. It should take the same bookmark type the rest of the favorites screen uses, so that deleting a bookmark compiles and works again.

`BookmarkDeleteListener` holds a `Bookmark` and gets one through its constructor from `ListFavoriteActivity`. On confirm it deletes that bookmark from storage and then from the list. Elsewhere in this refactor, `BookmarkManager` imports and builds `com.daltazo.animewatch.model.MediaItem`, and `BookmarkAdapter` casts its items to that class. `ListEpisodeActivity` gets the same type back from `findBookmark`. So the bookmark entries this listener receives are now that `MediaItem`, and a field typed `Bookmark` no longer lines up.

The fix is a type swap: change the import, the field and the constructor parameter to `com.daltazo.animewatch.model.MediaItem`. A short import is fine here because this file never touches the `model2.MediaItem` used for series and episodes, so the names do not clash. The body of `onClick` still needs a look, as do the places that construct this listener, to make sure the storage and list delete calls accept the new type. A test should confirm that deleting removes the same entry from both storage and the adapter.